The Discover screen has several display faults in its refresh and rebinding paths. On pull-to-refresh the row list is emptied while the list view still believes the old rows exist, so a layout that happens before the new page arrives can try to bind rows that are gone. A today-live slot that first shows a paid course and is later rebound with a free course shows both the price and the free label. Banner images with different corner radii all end up using one radius. A refresh whose today-live answer carries no data should not hide the live section. Each case should get a regression test.

In `DiscoverFragment`, `onRefresh` calls `discoveryItems.clear()` and then waits for the next page. The comment says the clearing exists so the next `showCourses` inserts the group header again at position 0. Nothing tells `discoveryAdapter` that its backing list has shrunk. If the list lays out between the clear and the arrival of the new page, the adapter still reports the old count and binds positions that no longer exist. The smallest fix sits right beside the clear: call `notifyDataSetChanged()` when the adapter exists, and update the comment to say why. Deferring the clear until the new page arrives would also work, but the header-at-position-0 behaviour depends on the list being empty when `showCourses` runs, so I keep the clear and make the adapter agree with it immediately.

`bindTodayLiveItem` sets `payView` visible for a positive price. Its else branch only makes `payFreeView` visible and never hides `payView`. A slot that was bound paid and is then bound free therefore shows both labels. The else branch needs to set `payView` to GONE. While in this code I also notice that the slot-hiding pass in `showTodayLive` resets `c1` to `c3` but not the `c2_up_divider` and `c3_up_divider` views, so a shorter list can leave a stray divider. I'll hide those dividers at the start too, and check that the branches for each list size turn them back on where they belong.

`RoundedCornersTransformation` stores `radius` in a static field, and `roundBitmap` is static. Every constructor call therefore overwrites the radius for every existing instance, and the last one built wins. The fix is to make the field an instance field and make `roundBitmap` an instance method so it reads that field. I should also look at whatever key the transformation writes in its cache-key method. If that key does not include the radius, Glide could serve one radius's cached result for another.

For the today-live section, I want a test that asserts the outcome. After a normal load, a refresh whose today-live call returns status 200 with no usable data should leave `today_live_frame` visible. The real fix is probably in the presenter's handling of that answer and still needs a look. The test waits about a second after `autoRefresh` and then checks visibility.

The remaining tests pin each fault down. For the refresh race, I hold the stub server's lock so that, presumably, its answer waits. Inside the lock I trigger `autoRefresh`, idle the main looper, call `requestLayout` on the course list and idle for 100 ms, then release the lock and wait for Discover to settle. Without the notify, that layout binds stale positions. For the free label, I check that `c3` starts with `id_course_pay` visible. Then I set the third cached `TodayLiveBean` under "home_courses_today_live" to price 0, call `showTodayLive()` again, and assert that the pay view is GONE and the free view is VISIBLE.

For the corners I need real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. I build a 40×40 red bitmap and create a transformation with radius 6. I then construct a second one with radius 20 and discard it. After transforming with the first, the pixel at (4,4) must be fully opaque and (0,0) fully transparent. With the shared static field, the radius of 20 would make (4,4) transparent and the test would fail.